Fragments across the app look up their NavController through a helper in ComposeUtils rather than the standard Navigation library lookup. We want every fragment-driven navigation (transaction details, FAQ help, link-account help, plan details, refunds, popping back) to use the library's own fragment lookup consistently.

Right now TransactionNavigationCollector, when it sees a ShowTransactionDetails event, gets its NavController from ComposeUtils.findNavController(fragment). It then navigates to ShowTransactionDetailsDirections for that transaction. The same helper is called from many other handlers, including RequestLetterDataHandler, CallbackAdapter2, BankDetailsActionCollector, LinkAccountClickListener, AccountDetailNavigationCollector, ClickDispatcher2 and InterestFreeStateHandler. Routing a plain fragment lookup through a Compose utility class couples these fragments to it without need. I need to check how that helper actually resolves the controller before I assume its behaviour matches the library's.

I will swap each call site to NavHostFragment.findNavController and add the import, leaving the surrounding logic untouched. Here that means the checkNotNullParameter on the transaction and the call to navController.m stay as they are. I am not wrapping it in a new helper, because the library call is already the canonical one. Other files change too, so I will search for any remaining ComposeUtils.findNavController callers. A test should pin down that a ShowTransactionDetails event still navigates with the given transaction, and that other DetailEvents still do not navigate.